The hierarchy tree model cannot be handed to a Swing JTree. It is package-private and has no standard tree-model interface, so nothing outside its package can show the graph hierarchy in a tree view. We want it usable as a real TreeModel that a JTree displays and keeps up to date as the hierarchy changes. A node's inner graph should appear as its children.

Today HierarchyTreeModel is a package-private class with only a package-private getRoot and a raw treeListeners list. The TreeEventDispatcher passes hierarchy events to the listeners in that list. The test registers its listener by adding straight to that list. A JTree needs the full TreeModel contract: children, child counts, leaf status, indices and listener registration. So I make the class and its constructor public and implement TreeModel. The element under a parent is either the graph itself (for the root) or a node's inner graph. A node without an inner graph is a leaf, with a child count of 0 and an index of -1. Children come from the existing children(graph), so the ordering, including sorting, stays the same as the dispatcher's indices. valueForPathChanged does nothing, because the hierarchy is not edited through the tree.

The test should register through addTreeModelListener instead of touching treeListeners. I replace the old "fired at once" test with one that carries more weight. A JTree built on the model sees a node inserted outside a batch, at the row where the model puts it. If the dispatcher's event indices disagreed with getIndexOfChild, the tree's rows would go wrong. The assertion checks row 3's last path component.